The Robolectric screen tests share their helpers through several places. There is a Screens class for looper idling and opening activities, a UserScreens base class that user tests extend, and hand-rolled setup repeated inside individual tests, such as building a PackageInfo so that QQ counts as installed. The share test in the settings package carries its own copy of that QQ setup, and it reaches other helpers through Screens. We want every screen test to draw on one shared support class, so that a helper is written once, the tests read alike and there is no separate base class to inherit from.

The share test drives ShareDialog's grid in a few steps. It clicks an item, idles the main looper through Screens.idle(), and checks that the sheet has closed. To make the QQ entry appear, it creates a PackageInfo named com.tencent.mobileqq and installs it through shadowOf(app.getPackageManager()). It then opens WeiboShareActivity through Screens.open. The user tests contain the same QQ setup, and they pick up their helpers by extending UserScreens. So the same few lines live in several places, and helpers are split between a static class and an inheritance chain.

TestSupport already holds the cloud and login helpers and the startMain entry point, and it is growing to cover looper idling, taps, dialogs, tabs and seeded data. I am folding everything into it as static methods, with idle(), open() and installQq() among them, and having the tests import them statically. Static imports work in any test class, including ShareTest, which has no reason to inherit user-screen state. For that reason I am not keeping UserScreens as a base class. Tests like UserCenterTest and ThirdPartyLoginTest will start CloudServer in their own @Before method and call logOutAndStopServers() in @After, passing the server in explicitly where it is needed, as with cloudUser(server).

In this file, the change leaves the test's logic alone. installQq() must install the same package name the inline code used. Otherwise the grid count of 5 and the "QQ" share path would no longer see the QQ client. open() needs to behave as Screens.open did, creating and resuming the activity with the given intent and returning it, so that the WeiboShareActivity toasts and the isFinishing() checks stay the same. Once no caller is left, the PackageInfo and shadowOf imports go. Whatever is left in Screens probably moves as well, though I still need to look at the remaining callers.

The existing assertions are the check. They cover the WeChat-not-installed toast, the grid growing to five items after QQ is installed, the Weibo intent extras, the authorization-cancelled toast, and the share-failed toast once a token is stored. If all of these still pass unchanged, the moved helpers behave as before.